The wash-label images in the shrink-wash flow adapter are still typed as the old uploaded-image entity. Meanwhile, the beans' `getImages()` and the shared picture adapter have moved to the order image entity. The shrink-wash screen needs to compile and keep showing wash-label photos like the other flow adapters do.

In `FlowShrinkWashAdapter`, the wash-label section reads `bean.data.getImages()` into a `List<UploadedImage>`. It then passes that list and `washGuid` into a `ShowUploadedPicAdapter` for `rcvImgUploaded`. The sibling adapters (wash input, QC input and preview, fabric input, excess make, salary back-wash, fabric stock check) are all switching their local lists to `List<OrderImage>`. That switch probably means the data beans now return `OrderImage` and the picture adapter consumes it. This file therefore has to follow, or the assignment stops type-checking.

The fix is narrow. I change the import and the declared element type of `images`, and leave the adapter setup and the guid handling as they are. I drop the `UploadedImage` import here because nothing else in this file should need it, though I still need to confirm that. Keeping both imports, as the stock-check adapter does, only makes sense where the old type is still used. I want a check that wash-label images still render after this.